The wallpaper utilities gate features on SDK levels with bare numbers (15, 17), and a local variable needlessly re-reads a static field it shares a name with. Both make the version checks and the surrounding code harder to read and audit. The logic should read clearly at a glance, with behaviour left exactly as it is.

In startLiveWallpaper I target the VideoWallpaperService directly through CHANGE_LIVE_WALLPAPER when Build.VERSION.SDK_INT is greater than 15, and otherwise fall back to the general chooser. Further down, I pick getRealSize when SDK_INT is at least 17 and getSize below that. The literals are correct, but a reader has to know which releases 15 and 17 are. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR1, which are those same values. I keep the comparison operators as they are, "greater than" for the first and "at least" for the second, so the boundaries land on the same API levels. I choose not to rewrite the first check as ">= JELLY_BEAN", though it is equivalent, so that the operator stays the same.

The local packageName declared just before the try block only copies WallpaperUtils.packageName. Inside the class the bare name already resolves to that static field, so I drop the local and the ComponentName still gets the same value. Behaviour does not change, so no new test is needed. A quick check that the chooser path and the screen-size path still compile and behave the same across API levels is enough.